Changing an editor picture's border colour or width after the view is created has no effect. The border keeps drawing in the values it had at construction. Colour and width set on a picture should show up when its border is drawn.

Today initData builds the Paint once, and its doc comment says colour and width are read from the fields when the view is constructed. setBorderColor and setBorderWidth only assign borderColor and borderWidth, so the Paint used for the stroke never sees the new values. A caller who sets a red 8-pixel border gets the construction-time values instead. I could rebuild or reconfigure the paint inside the draw path, but that repeats work every frame. The simpler fix is for each setter to push its value into the existing paint, with setColor and setStrokeWidth, next to the field assignment. I also need to update the initData comment so it says the setters keep the paint in sync. I should probably check whether the view invalidates itself when these setters run.

A test should create the view, set a red border of width 8, turn the border on, lay the view out at 20 by 20, and draw it into a bitmap. The stroke is centred on the edge, so its inner half covers columns 0 to 3. The test should assert red at columns 0 and 3 and transparent at column 5. That pins down both the colour and the width.